The playlist screen handles one job in several places. Adding a playlist and editing one each check the URL, work out the name, save and refresh the screen in their own nearly identical code. Opening a playlist's channels from a tapped row and from the Play option are also written out separately. After every save the screen reloads the list from storage instead of showing what it already holds. I want one path for adding and editing, and one for opening channels, with no change in what the user sees. That way a later fix only has to be made once.

Right now the dialog's Add button goes through onDialogAddClick to addPlaylist, and the Save button goes to savePlaylist. Both trim the URL and set "Enter the playlist URL" on the field if it is empty. Both call nameFrom, then savePlaylists, then dismiss the dialog, then loadPlaylists. The only real difference is the middle step: addPlaylist appends a new PlaylistModel, and savePlaylist changes the entry at editingPosition. The empty-list toggle between tvEmpty and recyclerView, and notifyDataSetChanged, sit at the end of loadPlaylists. So every save writes JSON to sharedPreferences and then probably parses it straight back, only to refresh the view.

I'll fold the two into savePlaylist and branch on editingPosition: a negative value appends, anything else updates that entry. The Add button will route there as well. This depends on editingPosition being set to -1 whenever the Add dialog opens, and to the row's index when editing. I still need to check where it is assigned. A stale index left over from an earlier edit would make Add overwrite a playlist instead of appending. I'll move the visibility toggle and notifyDataSetChanged out of loadPlaylists into a showPlaylists method, which loadPlaylists calls after parsing. savePlaylists will also call it, because the in-memory list is what was just stored, so reading it back adds nothing. I prefer this to keeping loadPlaylists after each save, which only reads back a value that apply() has already put in memory. It also avoids having a caller forget the refresh. Any other caller of savePlaylists, such as delete or refresh, now redraws too. I should check those callers and drop a trailing loadPlaylists if one is now redundant.

For opening channels, playPlaylist builds the Intent with the "playlist_name" and "playlist_url" extras, and PlaylistAdapter.openPlaylist repeats that same Intent. I'll pull it into a package-private openChannels(PlaylistModel) on the activity. playPlaylist will dismiss its dialog and delegate there, and the adapter will call activity.openChannels and no longer need its Intent import. That leaves a single place that decides which extras PlaylistChannelsActivity receives.

Tests should check four things. Add with editingPosition negative appends exactly one entry and persists it. Edit at a valid position changes only that entry's name and URL, with no extra entry. An empty or whitespace-only URL leaves the list and storage unchanged and keeps the dialog open with the error. After saving to or from an empty list, tvEmpty and recyclerView swap visibility correctly. Both tapping a row and choosing Play should start PlaylistChannelsActivity with identical extras.